Several AppConfig fields are named for something other than what they hold. The field that holds the app's private content directory is called accountId, the device language code sits in sessionId, and the same mismatch shows up for the country code, the item directory and the screen dimensions. Code that saves, opens and expires downloaded images, and code that syncs the user's language to the server, reads as if it handled account and session identifiers. That makes it easy to misuse these values and hard to review. The fields should be named for their contents, with behaviour unchanged everywhere they are used.

In this activity, AppConfig.accountId decides where a downloaded file goes. When mimeType is 11 the bytes are saved under accountId, and otherwise under AppConfig.downloadDirectory. This happens in two places in the download handling. deleteExpiredContents also walks accountId and checks each entry's lastModified. Yet LoginActivity.initConfig sets accountId to the files directory plus "content", so it is a path, not an account. In the same way, sessionId is set from locale.getLanguage() and then compared against currentUser.getLanguageCode(). When the two differ, it is sent as "languageCode" to updateUser and stored back on the user. The names suggest credentials, but the values are a directory and a language tag.

The fix is to rename the fields to say what they are: contentDirectory and languageCode here. In the other files, countryCode replaces accessToken, itemDirectory replaces deviceToken, and screenWidth and screenHeight replace connectionMode and retryCount. Adding accessor methods or leaving the old names as aliases would keep the misleading identifiers alive. A plain rename at every use is cleaner, because these are static fields assigned in one place at login. Values, conditions and control flow all stay exactly as they are. Only the identifiers change.

Every reader has to move together, or the build breaks. In this file that means both download branches, deleteExpiredContents, and the three uses in the language sync. ChatDialogActivity uses the directory for resized copies, for creating the directory with mkdirs, and for rebuilding the full image path from a bare type-11 file name. It also uses the language code to decide whether the translate switch is enabled. LoginActivity does the assignments. ChatDialogActivity's comments that mention the directory should be updated too, so they don't point to a name that no longer exists. The other renamed fields probably have readers elsewhere, and I still need to search the whole project for each old name. One subtle point is that the type-11 save path and the image-open path must both resolve to the same renamed field, or images would be written in one place and looked for in another.

The existing ChatDialogActivityTest should pin this down. It should check that a received image lands in contentDirectory and that the full-image dialog opens that same path. Tests that read the language when registering the peer, or set it before paging history, now need to use languageCode. The same-language versus different-language cases should still enable or disable the translate switch exactly as before.